Several activities hold the shared `UserSession` instance in a field called `userManager`. The name suggests a manager of users, when the object is the current user's session and is used for `getUserId()` and `isLoggedIn()`. This mismatch makes the code harder to read and search. The aim is for every activity that keeps this reference, including the cash-gift screen, to name the field after its type. Behaviour must not change: the same user ID reaches the same presenter calls, at the same moments, as today.

In the cash-gift activity, the `UserSession` singleton is fetched once in `initData()` and stored in `userManager`. The field is then read for the user ID in several places. These are the initial `getCredit` call, the wish dialog's `sendWish`, the credit refresh when `pendingCost` is non-zero, the refresh after credit is added, the `addCredit` call that sends `-pendingCost`, and `submitFeedback` in `onConvert`. Nothing here is broken. The problem is only the name: the field holds a session, yet it is called a manager.

The fix is a plain rename of the field and every read of it to `userSession`. I keep the field and do not call `UserSession.getInstance()` at each use site. Dropping the field would be a bigger change than a naming fix, and it would hide the fact that each activity captures the instance once in `initData()`. All reads stay in the same order, so call timing and arguments stay the same. The `pendingCost` handling and the `remain_credit` default of 0 are left alone.

The same field name is used in other activities, so the rename has to reach them too, or the naming stays inconsistent. FeedbackActivity reads it in `deleteFeedback`, `loadFeedbacks`, `submitFeedback` and the `isLoggedIn()` check in `sendFeedback`. WithdrawActivity passes it to `withdraw`. CourseCenterActivity declares it `protected`, and the subclass MyCourseActivity reads it in its own `loadMore`. That makes the base class and subclass a pair that must be renamed together, or the subclass will not compile. Other subclasses of CourseCenterActivity, or other classes that reach a `userManager` field, may exist as well, and I still need to search the project for any remaining reference before I'm done.

No logic changes, so a clean compile is the main check, and I expect it to catch any missed reference. To confirm that behaviour is unchanged, a test could run the cash-gift flow with a stubbed `AccountRequest`. It should check that `getCredit` and `sendWish` get the session's user ID. After a conversion, it should check that `submitFeedback` and then `addCredit` get that ID, with the negated cost. It should also check that logged-out users of the feedback screen are still sent to login.